Several data-binding classes, including FragmentSellprocessImagesBinding, identify the ColorManager variable by the bare literal 7. They use it both in setVariable and in the change notification. If variable ids are ever renumbered, these bindings would quietly stop handling colorManager. The id should track the project's generated binding ids.

Right now setVariable switches on variableId and treats case 7 as the ColorManager variable. Any other id returns false. setColorManager then calls notifyPropertyChanged(7). The number is only tied to colorManager by a comment. That mapping is owned by the generated BR class, which assigns ids across all bindable names, so adding or removing a variable anywhere could shift it. I'll import com.fentazo.auctions.BR and use BR.colorManager in both places. A switch case needs a compile-time constant, and the BR fields probably are static final ints, so the case label should still compile. That needs checking. Inlining a new local constant would leave the same drift risk.

The comment above the case still says 7 and will go stale. The same literal appears in many sibling bindings, such as the details, saved searches, credit card, watch lot and profile bindings, and each needs the same edit so none disagrees. A test should set the variable via BR.colorManager, assert setVariable returns true and getColorManager returns the instance, and assert an unrelated id returns false.